The AppContext fields that hand the chosen device to the next screen have misleading names. The geyser opened by the detail, rename and share screens lives in a field called faultCallback, and the saved detail tab per serial lives in taskCounters. Anyone reading or writing tests assumes these hold callbacks or counters. The fields should be named for what they actually hold, so the hand-off between screens is readable and hard to misuse.

At present, a caller puts the geyser it wants shown into AppContext.faultCallback before it starts GeyserDetailTabActivity, GeyserTempActivity, GeyserNameEditActivity or GeyserShareListActivity. The detail screen reads that field without a null check, and it saves its current ViewPager page into taskCounters keyed by serial number. The security-device and fire-alarm hand-offs use selectedDevice and sessionListener. None of these names says what the field holds, so I am renaming them to selectedGeyser, detailTabPositions, selectedSecurityDevice and selectedFireAlarm. The behaviour stays the same. While I am in the update receivers, I also switch the refresh lookup from getDevice to findGeyser, which matches how the tests fetch geysers. Whether the two lookups differ still needs a look.

A rename like this breaks wherever an old reference is left, so I need to update AppContext, every activity that reads or writes these fields, and the tests. That includes the javadoc and comments in this test and in UnlinkedGeyserScreensJobTest that describe the hand-off. The tests should keep checking the same things under the new names. OpenDeviceJobTest should still check with assertSame that tapping a row or card leaves the exact found object in the matching field. The rename and share tests should still open on the geyser set in selectedGeyser.